The Resolve skill can be learned, but it does nothing in play. Once the hero passes the learned share of a stage, a mortal wound should leave him standing instead of ending the run, once per run. Players who spend upgrades on Resolve currently gain nothing.

Today `Player.resolve()` is empty. Its comment says nothing carries over between waypoints and that Resolve has no effect. It is called when a waypoint hands out its bonuses, and that is a natural point to measure the stage's progress. The skill's current value is a percentage of the stage's length, and it is 0 until learned. So I compare `position.x` against `game.pushState.force * share / 100`. I probably also need to confirm that `force` really holds the stage length. Once he is past that point, I set `invulnerable`. Guarding on `share > 0` keeps unlearned heroes unaffected.

Setting the flag is not enough on its own. `RavenGame.updateLevel` must stop declaring death when the stun ends and the hero is not down. Instead the taunt overlay should get him up and spend the resolve. I also need a `RESOLVE` id in `SkillIds`. A test should learn Resolve and put the hero just before a waypoint past his share. It should then wound him mortally once and check that he is up with `invulnerable` cleared and `level.dead` false. A second mortal wound should then kill him.